The screens that subscribe to view-model events go through helpers whose names say nothing about what they do. The event manager's subscription method is called `a` here and `eventsFor` elsewhere, the lifecycle-binding transformer on the observable helper is also `a`, and handled events go to `onEvent` in some screens and `dispatchEvent` in others. Reading or changing any activity's event wiring means looking up what these calls do. The withdrawal settings screen should use the same clear, consistent names as the other activities, with its four subscriptions behaving exactly as they do now.

Today `onViewEvents` in this activity sets up four nearly identical subscriptions, one each for `StartActivityEvent`, `CommonNewDialogEvent`, `VerifyThreeCodeEvent` and `ShowMessageUtilEvent`. Each one calls `eventManager.a(vmClazz = WithdrawalSettingVm::class.java, pageClazz = …, eventClazz = …)` and filters with `EventClassFilter`. It binds to the activity through `observableHelper.a(this, null)` and subscribes with a `Consumer<Event>` that logs when the type check fails and then calls `onEvent(event)`. The error path goes to `EventErrorHandler`, and each disposable is added to `compositeDisposable`. Nothing here is broken at runtime. The trouble is that `a` tells a reader nothing, and the same API is reached under different names in different screens.

Other activities show where this is heading. `EarnOrderHistoryAct` moves from `eventsFor` to `observeEvents`, `PartnerRebateSecondAct` moves from `a` to `observeEvents` and from `observableHelper.a` to `bindLifecycle`, and `PartnerRebateSecondAct` already forwards to `dispatchEvent`. So I'm aligning this screen with one vocabulary: `observeEvents` for the event stream, `bindLifecycle` for the transformer, and `dispatchEvent` as the handler. Since `onEvent` goes away here, the base activity probably exposes `dispatchEvent` now. I still need to check that in `BaseActivity2` before relying on it.

This file calls the subscription method with named arguments, so the rename goes beyond the method name. The parameter names move too, from `vmClazz`, `pageClazz` and `eventClazz` to `fromClass`, `toClass` and `eventClass`. The positional callers in other activities only feel the method rename, but here every label has to match the new signature exactly or the code won't compile. I considered switching this file to positional arguments so it would depend only on the method name. I'm keeping the named form, though, because with three `Class` arguments in a row the labels are what stop someone from swapping the view model and page classes. `fromClass` and `toClass` also describe the direction better than the old labels did.

I want the rename to be purely mechanical. The filter stays `EventClassFilter` and the error handler stays `EventErrorHandler`, even though `PartnerRebateSecondAct` uses `HandleEventFilter` and `HandleEventErrorHandler`. Unifying those is a separate decision and I'd rather not mix it in. The `null` second argument to the lifecycle transformer stays as it is. The body of each consumer is unchanged apart from the handler name, so it keeps forwarding after the type-check log, as the existing comment describes. Whether that forwarding is correct is worth looking at separately, but it is not what I'm changing here.

Other call sites of `eventManager.a`, `eventsFor`, `observableHelper.a` and `onEvent` across the project have to move at the same time, or the build breaks wherever an old name is still used. A project-wide search for those names is the practical check. A few hits may not be these APIs at all, since `a` is such a generic name.

The compiler already covers most of the risk, because a missed rename or a wrong parameter label fails the build. A behavioural test should still confirm that each of the four event types, when posted from `WithdrawalSettingVm` to this activity, reaches `dispatchEvent` exactly once. It should also confirm that a type posted for one subscription does not reach the others, and that all four subscriptions are disposed when the activity's lifecycle ends. That shows the lifecycle binding and `compositeDisposable` still do their jobs after the rename.